The dolphin grace test in the aquatic mobs suite is unreliable because the dolphin spawns loose in the shared basin right beside the player. It should stay put, nearby but apart, so the test checks dolphin grace and the other swimmers reliably.

Today dolphinGraceAndSwimmers builds the basin, places the player, and spawns the dolphin at 0.5, 62, -1.5. That is in the same open water as the player and the axolotl, nautilus and zombie nautilus. A free-swimming dolphin there can probably drift, crowd or shove the player, or leave the range the grace check depends on. That makes the result hinge on AI movement, not on the behaviour under test.

I'll give the dolphin its own enclosure. I fill a solid block from 2,59,-1 to 4,65,1 with one block constant, then carve a one-wide water column at x=3, z=0 from y=60 to 64 with the other, and spawn the dolphin inside it at 3.5, 61, 0.5. Keeping it about 4 blocks from the player should stay inside the grace radius while keeping it out of the player's space. I'd rather confine it this way than move it far off, because distance is what the grace check measures. The swimmers' spawn points stay the same. I should check that the new shaft does not overlap any of them, and that the grace assertion still holds with the dolphin kept in its column.